The case-detail jobs test has been left in a debugging state. It prints values to standard output, sleeps a real second in the middle of the edit-contact job, and has unused imports. It also signs the agent in and fills organization settings into the data manager by hand, so it does not enter the org-retail organization the way an agent does and can drift from the other job tests. Nothing checks that an open case's duration is shown and counting. The test should be cleaned up, enter the organization through the same path as the other job tests, and assert the live case duration.

Right now `openCaseDetail` calls a private static `enterOrganization` that clears the stored data for ORG, calls `signIn` for alya@example.com, and then writes the organization created time, API URL, app key id and app key secret straight into `DataManager`. It then asks `OneTalkApplication` for the active agent details, waits until the assigned topic list is filled, and sets the active organization by hand. That is a copy of what the app stores after job 8, not the agent actually entering the organization. If the real entry flow changes, this test goes on passing against settings nothing produces any more.

The other job tests probably need the same starting point. So I want a shared helper in the test base that signs in and picks the organization by email, password and organization name ("Lorrevex Retail"), and `openCaseDetail` should call that. The clearing of ORG's data should stay in `openCaseDetail`, because each job here expects a fresh organization. I'd rather not leave the hard-coded keys in this class as a fallback. Two ways of entering the organization would hide exactly the drift I'm trying to remove. Once the private method is gone, the `DataManager` and `OneTalkApplication` imports are unused. `ChipGroup` is unused as well, so all three go.

The edit-contact job has a debugging block after the save click. It idles the main looper, prints the snackbar text and latest toast, sleeps for a second, idles again and prints the stored user. The very next line already calls `waitFor` until the activity has a result intent, and that is the real synchronisation point. The sleep only slows the run and hides timing problems. The `DBG0` print in the first job is the same kind of leftover. I'll remove all of it. `ShadowToast` stays imported, since other jobs may still use it; that is worth checking before touching it.

The first job is where the case duration belongs. The case is open ("Case Ongoing"), so the "Case Duration" row should show a running value. I expect the screen to start its timer only once the window becomes visible, and Robolectric never reports that. So the test has to dispatch `View.VISIBLE` on the decor view itself, with a comment saying why. Then it reads the `tv_value` of the row found by `row(detail, 0, "Case Duration")` and checks it against the days, hours, minutes and seconds pattern. I match the pattern rather than an exact string, because the elapsed time depends on the clock. What matters is that the value is formatted and present, not a placeholder.

The `request` and `editRequest` fields currently sit halfway down the class, under the "opening the screens" section. They belong with the other state at the top, next to `controllers` and `chat`. A short doc comment should say that one is how the chat opened the case details and the other is how the case details opened the last edit screen. The class comment should also say why it runs at h2000dp: the screen is tall, so a tab lays out all of its rows. The duration row relies on that to be found. The doc on `openCaseDetail` should say that the chat is opened by its room, loads the case and shows it in its header before the header is tapped.

What the suite must keep pinning down is that each job still reaches the case details through the chat header after a real organization entry. The edit-contact save must still land in the stored user "105" with the new company and phone number. The new duration assertion then adds the guarantee that an open case's duration is shown and formatted once the window is visible.